Looking up CloudTrail events by time range alone does not work. A request with a start time, end time and max results but no lookup attributes produces a malformed request body, so the call cannot return the expected events. Callers should be able to filter by time window without also supplying attributes. Please also add a test that covers this case.

In LookupEventsRequest.toString the body is built by hand, starting with "{". StartTime, EndTime, MaxResults and NextToken are each written with an unconditional leading comma. That works when an attributes entry has already been written. With no attributes, the output starts "{," and is not valid JSON. So any lookup filtered only by time, or only by max results or a token, is broken. My fix is to write the comma only when something already follows the opening brace, which means checking whether the builder's content is longer than one character. The existing bFirst flag only tracks attribute objects, so it is not the right signal for these later fields. The buffer check covers every combination of optional fields with a single rule. I also need to update the method's comment to say that fields after the first one written get a comma.

For the test, I take a Date just before and just after the first createTrail ("nm02" into bucket "cloudtrail1025"). Then I sleep 5 ms so that later calls fall outside the window, since Date has millisecond precision. A time-only lookup with max results of 10 should return exactly one event. Its CloudTrailEvent text should contain eventName CreateTrail and "cloudtrail1025".